The resource and string helper API exposes string lookup under the name getStringById. The codebase has standardised on getString, and this slider view, together with other views and view models, still calls the old name. The call sites should move to the standard name so that everything uses one consistent accessor. The accessibility descriptions and labels must come out exactly as they do today.

In this slider view, the start, end and value labels get their contentDescription by fetching an accessibility label through resourceHelper.getStringById. The labels are minimum_value_accessibility_label, maximum_value_accessibility_label and current_value_accessibility_label. The code then appends a space and the formatted text. The value-change path builds the current-value description the same way. The only issue is the method name: the helper's string accessor is probably becoming getString, so every getStringById call has to be renamed. I'm doing a straight rename and leaving the string concatenation alone, including the uneven spacing around the plus signs. Cleaning that up is tempting, but it isn't part of this task.

The rename spans several files. ComplexCircularSlider uses a stringProvider, and the same rename applies to DiscoverViewModel, DryerFinishTimeViewModel and CoreTemperatureOptionViewModel. In CoreTemperatureOptionViewModel, buildBoldTitle also becomes formatBoldWithSeparator. getDrawableById keeps its name. I still need to grep for any remaining getStringById callers and any mocks or fakes in tests. A test should confirm that the min, max and current labels' contentDescription is still the resolved label plus a space plus the formatted value. It should also confirm that a missing formattedValues key still yields an empty min or max label.